The forum list screens build a `Comm` loader held in a one-letter local named `c`, which is hard to read and search for. Give that local a descriptive name in this activity, consistent with the other list screens. The behaviour must not change.

In the method that loads the forum thread list, the code builds a `Comm` from the activity, registers the activity as its download listener, and calls `load` with the "abeat" tag, the forumdisplay URL, an empty string, `isanim` and `false`. The local holding it is named `c`. That name says nothing about what it holds and is awkward to grep for. The same `c` pattern appears in the plate and plate-list activities, so I'm renaming them together to keep the loader code reading the same across screens.

I'll rename it to `comm`, after the type, and not to something like `loader` or `downloader`. That name is the obvious one and matches what the sibling activities will use. This is a pure local rename. The constructor argument, the listener registration and every `load` argument stay the same, and no other code can see a method-local variable. So nothing else needs to change. A test isn't really needed, but a compile plus the existing list-loading checks should confirm that "abeat" requests still go out and come back.